This class doesn't compile against the real Jetpack Compose runtime and Kotlin standard library. It uses `Composer` and `Function2` without importing them. Every skip check calls `shouldExecute` with the integer flag first and the boolean second, but the runtime's `Composer.shouldExecute` takes the boolean first. It also uses an unclear `ComposableLambda3` type where the runtime's composable lambda type is expected. The same problems appear in the sibling lambda classes. The wanted outcome is that the file builds against `androidx.compose.runtime` and `kotlin` and keeps its current skip-or-run behaviour.

Each composable case in `ComposeLambda.invoke` does the same thing. It unpacks the captured values and reads the changed-flags integer. It computes a boolean, true when `(changed & 3) != 2`, and an int from the low bit, `changed & 1`. Then it asks the composer whether to run the body, and calls `skipToGroupEnd` otherwise. Right now every one of those calls passes the int first and the boolean second. The runtime's `Composer.shouldExecute` is declared as `(boolean parametersChanged, int flags)`, so none of these calls resolve against the real interface. The class also names `Composer` and implements `Function2` without importing either. So the file only builds if some local types with those names and that odd parameter order exist.

The fix is mostly mechanical. I swap the two arguments at each `shouldExecute` site, and the variable names stay as they are. The values are computed exactly as before: `shouldRun`/`shouldRetry*` is still `(x & 3) != 2`, and `flags*` is still `x & 1`. So the decision the composer receives doesn't change, only the order it arrives in. I considered adding a small adapter method with the old order so the call sites could stay untouched. That would keep a second, non-standard skip path alive across many generated-looking call sites and hide the mismatch rather than remove it. Calling the runtime method directly is clearer.

The other type problem is `ComposableLambda3`. In case 26 `this.first` is cast to it and invoked with `(wrapper, impl8, 0)`, which is a three-argument composable invocation. The runtime's `ComposableLambdaImpl` provides that shape, so I use it for the cast there and for the local that holds `FundItemList.priceLambda`. The declared type of that static field still needs a look. If it isn't already `ComposableLambdaImpl`, the assignment will fail, so that field probably has to move in the same pass. The remembered-lambda blocks that call `changedInstance`, `rememberedValue` and `updateRememberedValue`, and compare against `EmptyMarker.INSTANCE`, keep their current form here.

For imports, I add `Composer`, `Function2`, `Unit` and `ComposableLambdaImpl`. `Unit` is probably referenced as the return value elsewhere in `invoke`, the way the sibling classes return `Unit.INSTANCE`. I should confirm that and not leave a stray import. The sibling classes need the same treatment: `ComposeLambda13`, `ComposeLambda6` and `ComposeLambdaDispatcher`. That covers their own `shouldExecute` order, replacing the `xv4` interface with `Function2`, and replacing `m2d.a` with `Unit.INSTANCE`. The dispatcher's custom remember helper also has to become `ComposableLambdaKt.rememberComposableLambda`, which takes the tracked flag and changed bits. Those fixes belong in the same change so the module builds as a whole.

There are edge cases to watch. `ComposeLambda6` uses different masks, `(x & 19) != 18` and `(x & 17) != 16`, and those must keep their own constants; only the argument order moves. Case 0's comment says a new UUID is generated on every non-skipped run and stored in `FundUiHelpers.colorPair`. Getting the order wrong would change how often that happens, so it's the branch most worth checking by hand. Nothing else inside the executed bodies should change.

For tests, compilation against the real runtime is the main check. Beyond that, a test should pin that for a changed value whose low two bits are 2, `shouldExecute` receives `false` as its first argument and the low bit as its second. For other values it should receive `true`. That way the skip decision matches what it was before the reordering. A check that case 26 forwards `wrapper` and `0` to the lambda's invoke would cover the type change.